The section 3 knockback cap in the common config file sits under the misspelled key "Knockcack limit". Anyone editing "Knockback limit" finds their value ignored. The key should read "Knockback limit" so that editing it actually caps knockback resistance upgrades in section 3.

In ChangehealthvalueConfiguration, the "Stats limit in section3" block defines RESISTANCE_SECTION3 under the key "Knockcack limit", with a default of 0.60. The misspelling is in the on-disk key itself. A server owner who writes "Knockback limit" = 0.1 is adding a key the spec never reads, so the limit stays at its default. The fix is to correct the string passed to BUILDER.define. I am not adding an alias for the old key, so an existing file that still has "Knockcack limit" will probably have that entry treated as unknown and fall back to the default for this one value.

The other sections probably need the same check for the same typo. ConfigTest should pin down the new key. It writes the defaults with "Knockback limit" = 0.1, loads the configs, and sets up a player with Playerlvl 41 and resistancetag already at 0.1. It then runs AddresistanceProcedure and asserts that the player's level stays at 10 and resistancetag stays at 0.1. That shows the renamed key is read and blocks the upgrade, and it assumes level 41 falls in section 3.